AudioPlayerView reads its custom XML attributes through the app-level AppRes wrapper instead of the generated resource class. Other custom views are being switched off these wrappers too. The view should resolve its styleable directly from R, so it no longer depends on AppRes.

Right now AudioPlayerView imports social.dtftonight.co.AppRes only to get AppRes.Styleable.lzgetszblqws, which it passes to obtainStyledAttributes. Other resource references in the file already use R directly, for example R.drawable.yhyfjkivqwrt and R.drawable.xiasktdvltee as defaults from getResourceId. CircularProgressView and the cecommon views TitleBarView and CircleProgressView are being moved off AppRes and ResourceIds in the same way. AudioPlayerView should follow, so the wrapper can probably be retired once nothing references it.

The fix is to use R.styleable.lzgetszblqws and drop the AppRes import, since R is already imported. I still need to confirm that R.styleable.lzgetszblqws exists. The attribute reads by raw index 0 and 1 stay as they are. That only holds if the declare-styleable attribute order matches whatever AppRes exposed, so I'll check it. A test should inflate the view with both attributes set, and again with neither, to pin the download and wait images plus their defaults.